The key lambda for the connection list reaches into the paging items' internal state field and casts it to an opaque internal type to look up a connection by position. That breaks easily whenever the paging library changes. I want key lookup to go through the supported public snapshot API, with the behaviour left as it is.

Right now the lambda takes the captured LazyPagingItems, reads its field d, calls getValue() on it, casts the result to W1.H_2 and calls get(intValue). The type and field names are unclear, and they depend on the library's internals rather than on anything it promises. LazyPagingItems already offers getItemSnapshotList(), which returns the current list of items and gives null for positions that are not loaded yet. So I'll call it directly and drop the cast to the internal type. I'll keep the cast to ConnectionSearch.ConnectionListInfo.Connection.

The rest of the lambda stays as it is. It still pulls connection.id, and when the connection or its id is null it still fails fast rather than returning a null key. A test should check that a loaded position gives back that connection's id as the key. It should also check that a position that is not loaded yet still takes the fail-fast path, so the behaviour matches what happens today.